The data centre test checks only the file name ("MName") passed when a clinical guide or a clinical share document is opened. It never checks which document that is. The test should also confirm that the correct document id reaches the download screen, so that a wrong or missing id gets caught.

Today the test opens the data centre, goes into the clinical guide list and the clinical share list, and taps the first entry at each level. It then inspects the resulting Intent's "data" bundle. It asserts only "MName", which is "高血压防治指南.pdf" for the guide and "疑难病例一则.doc" for the share. A name match says nothing about the id the next screen uses to fetch the document. That id is the "pid" extra, and a regression that drops it or fills in the wrong value would still pass.

I want to pin "pid" to 1 in both bundles. I expect 1 because it is probably the id of the first document in the stubbed data. I still need to check the fixture data to confirm this. The check goes right next to the existing MName assertions and adds no new navigation. One edge case: getInt returns 0 when the key is missing, so expecting 1 also catches an absent extra. No production code needs to change for this.